When a date range spans several months in the day picker, the blank filler cells that pad the weeks of the months in between are drawn as if they belonged to the selected range. They get the range styling and can show a price, and they seem to be counted as selected days. After scrolling, recycled cells can also show a leftover day number or a leftover status label. Blank cells should stay blank and unselected, and unselected days should show no stale status. Then the range the user sees matches the range they picked.

In the bind logic, a cell whose month lies strictly between the start month and the stop month goes into the "in range" branch whenever its month position differs from both `startDay` and `stopDay`. That test never asks whether the cell is a real date. Filler cells, which probably carry a day value of 0 or less, pass it too. They get the price view, the grey range text color, and a call to `mapDateView.addSelectDay(day)`, so the selected-day set ends up holding entries that are not real dates. I add a `day.getDay() > 0` guard to that condition. Blank cells then fall through to the final `else`, which paints a white background. I update the comment there, because that branch now also handles these fillers and not only the start month's early days.

Holders are recycled, so every path has to reset what an earlier bind may have set. In the branch that disables the cell, I also clear `select_txt_day`, so a reused holder does not keep a date number. The unselected path sets the background but leaves `tv_status` as it was, so a status label from a previous selected binding can linger. I set it explicitly: INVISIBLE when `byTimeVOBean` is non-null, so the layout keeps its height, otherwise GONE. That follows the way `tv_price` visibility already depends on `byTimeVOBean`.

A test should pick a range that spans at least three months and check three things. Filler cells in the middle month are not added through `addSelectDay` and show no price. Scrolling back and forth leaves no stale day text or status labels. Real days in the middle months still show the range styling.